DialogDelayPlaneBinding's parameterless-component factories, the two inflate overloads and bind(View), get their default binding component from BindingUtils. Other binding classes in the project call differently named helpers for the same thing. These entry points should use the standard data-binding default component so every generated binding behaves and resolves the same way.

Right now DialogDelayPlaneBinding has three convenience methods that don't take a component. They are inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Each one forwards to its deprecated overload and passes BindingUtils.getDefaultComponent(). The problem is consistency. Sibling classes use c50, BindingDefaults or DataBindingDefaults for the same call. The framework's own source of the default component is androidx.databinding.DataBindingUtil.getDefaultComponent(). That is what a setDefaultComponent call configures, so it is the one to rely on. I'll switch all three call sites to DataBindingUtil and add its import.

I could keep BindingUtils and fix whatever it delegates to. That would leave a project-specific indirection, and I'm not sure what it actually resolves to. Going straight to the framework call removes that doubt. The deprecated overloads that take an explicit component stay untouched. The same change has to go into the other binding classes too: DialogShareBinding, FragmentVipBinding, MedalDialogBinding and the rest. After that I should check whether BindingUtils is still referenced anywhere. A test should confirm that after DataBindingUtil.setDefaultComponent(x), inflate and bind pass x through to the component-taking overloads.